The port knocking editor, along with several other screens, calls accessors on AppComponent that no longer match the names it exposes for the hosts database adapter, the port knocking API adapter and the sync starter. The build breaks until these call sites agree with the current names. Saving, host linking and the follow-up full sync should keep working exactly as they do now. Only the way these collaborators are reached needs to line up.

Right now PortKnockingFragment gets hosts through getHostsDao(), both when buildModel resolves the chosen host's database id and when the view restores a saved host from model.getHostId(). It saves through getPortKnockingDao(), calling putItem when model.getIdInDatabase() is not 0 and postItem otherwise. After popping the back stack it calls getSyncManager().startFullSync(). The AppComponent accessors are probably named getHostsDBAdapter, getPortKnockingApiAdapter and getSyncServiceHelper now. Other files show the same kind of drift: getHostDBAdapter versus getHostsDBAdapter, getSnippetsDBAdapter versus getSnippetDBAdapter, and EventBus.getDefault() versus getInstance(). This file already uses EventBus.getInstance(), so nothing needs to change there.

I'll keep this to pure renames at each call site. I won't add alias methods to AppComponent, because those would keep two names around for one collaborator. The method calls on the returned objects stay the same: getItemByLocalId, getApplicationModel, putItem, postItem and startFullSync. That only works if the renamed types keep those signatures, and I still need to check that, along with whether getItemByLocalId still returns null for a missing host so the link is cleared. Every other getSyncManager and getHostDBAdapter caller across the project has to move too. A test should check that saving a new item posts and saving an existing one puts, that a vanished host clears the link, and that a full sync is started.